The home page game list fragment no longer builds against the project's current shared code. Its list adapter override, the non-Wi-Fi download warning dialog, and the installed-app check all use names that the adapter library, the dialog builder and our utility class probably no longer provide. The sibling screens (search, games-by-type, downloads) are being brought in line at the same time. The home page should again show each game's card, warn before a download over mobile data with "继续下载"/"取消" buttons, and mark installed games correctly, with no change in behaviour.

Right now the fragment builds its `GameListAdapter` with an anonymous subclass that overrides `bindItem(ItemViewHolder, int)`. The sibling screens each override a different name (`bindItem`, `bindData`, `convert`) with a different holder type (`ItemViewHolder`, `CommonViewHolder`, `ViewHolder`), so the adapter contract has drifted. I'm settling every screen on `convert(CommonViewHolder, int)`, which is probably the abstract method the adapter now declares. The body uses only `holder.getView(...)`, so the move is just the import and the method signature.

The warning dialog is built through the `MaterialDialog.Builder` chain using methods named `b`, `c`, `e`, `g` and `a`, and it ends with another `c()`. Those names are unclear. `c` alone is used three ways: once with a colour, once with a string and once to finish the chain. It's hard to tell which call sets which property, and it probably doesn't match the builder API we compile against. I'll write it with the builder's descriptive methods: `content` for the message, `contentColor` for `#222222`, `positiveText`/`negativeText` for the two labels, `positiveColor`/`negativeColor` for `#00a2ed`, `onPositive` for the callback that calls `handleDownloadClick(bean)`, and `show()` to display it. The guarding condition stays exactly as it is. The dialog still appears only when the device isn't on Wi-Fi and the state isn't 1, -1 or 4, and otherwise `handleDownloadClick` runs straight away.

In the loop that matches `entity.getStr()` against each bean's id, the installed check calls `AppUtils.isInstalled`. I'm moving it to `AppUtils.isAppInstalled`, which `GameListOfType_Activity` uses as well. The semantics have to stay the same: a true result still sets state -1 and continues. I should confirm that `isAppInstalled` takes `(Context, String)` and returns the same thing. The other screens also move from `MyApplication.DownloadListener` to `MyApplication.TaskListener`. Elsewhere in this fragment I need to check for any listener field or other holder usages that this renaming would leave behind.

The tests should pin down four things. The project compiles. The dialog shows the right message, both button labels and the right colours when not on Wi-Fi. Tapping the positive button starts the download and tapping the negative one doesn't. An installed package still shows up as state -1 in the list.